The login dialog fragment no longer compiles against the current shared code. The networking, analytics, auth-callback, string-validation, image-loader and activity helpers it uses have been renamed or moved, and other screens already implement the login callback under its new method name. Bring this fragment in line with those APIs so the project builds again and behaves as before: phone/SMS, Weibo, QQ and WeChat login still work, and success is still reported to callers. Callers that only care about a successful login should be able to implement just that method, without an empty cancel handler.

This fragment still imports ApiResponse and RequestParams from com.weibo.common.http.core and RequestError from com.weibo.common.http.error. It tracks clicks with EventTracker.onEvent, implements AuthCallback.onAuthEvent for third-party auth results, and validates input with StringUtils.isPhoneValid and isSmsCodeValid. It checks liveness with activity.isDestroyedCompat() and builds the Weibo image URI with ImageDownloader.Scheme.DRAWABLE.b(""). Those are the old names. The shared modules have moved on. The other screens in this change already import com.weibo.common.net.model.ApiResponse, net.model.RequestParams and net.http.RequestError, and one of them uses an analytics LogUtil2 in com.weibo.freshcity.module.analytics. So the fix is to follow the new names. It is not a redesign: every call keeps its arguments and its place in the flow.

The harder part is name clashes. The analytics class and the general logging helper are both called LogUtil2. One lives in module.analytics and the other in module.util. I import the analytics one, because it replaces EventTracker at four call sites (token login, Weibo, QQ, WeChat) as logMessage("", ""). The single logWarn call when the progress dialog fails to dismiss stays on the util class, so I fully qualify it there. Importing both would not compile, and the analytics calls are the more frequent use.

The same thing happens with the auth callback. The interface that replaces AuthCallback is now com.weibo.freshcity.module.user.login.LoginCallback. This fragment already declares its own nested public LoginCallback, which other screens use through LoginFragment.LoginCallback. I keep the nested name because it is public API. AuthListener implements the module interface by its fully qualified name, and its method becomes onResult(int, Object). The body still posts dispatch(event, data) to the main handler. AuthResult's import stays as it is.

For the nested callback, MeFragment now overrides only onLoginSuccess in its anonymous classes. ProductOrderDetailActivity overrides onCancel. So I rename onSuccess to onLoginSuccess and give onCancel an empty default body. That lets success-only callers compile without stubs. onLoginSuccess calls the renamed method before sending the login broadcast and dismissing. LoginCallbackAdapter still implements the interface. It probably still needs a look in case it overrides onSuccess by name or relies on onCancel being abstract.

The other renames are mechanical. isValidPhone is used both in the submit path and in onSendCodeClick, and isValidSmsCode in the submit path. isActivityDestroyed goes into isAlive(), and Scheme.DRAWABLE.wrap("") goes into the Weibo image setup. The validation order does not change: first the empty check, then phone, then SMS code, then network. The same toast fires at each step. If another caller of the nested interface still overrides onSuccess or onLoginCancel, it will break. I need to search the project for those before building.

Most of this is checked by the compiler. A test should pin down that a login callback implementing only onLoginSuccess compiles, and that it is invoked once on success before the dialog dismisses. It should also show that onCancel is a harmless no-op when not overridden. Button-click tests should confirm that an invalid phone or SMS code shows the right toast and never reaches loginManager. An auth event delivered through onResult should still be dispatched on the main handler.